The payment success screen shows amounts inconsistently. It first shows the amount, reward redemption, fee, tip and total payable formatted with thousands separators and two decimals. Then the same fields are set again to the raw strings from the intent, so the user ends up seeing unformatted numbers. The reward redemption field should always show as a negative formatted amount. Separately, the loading spinner can stay on screen after the payment update request finishes, even when it fails. Amounts should read consistently, and the spinner should always clear once a response arrives.

In the block that fills the summary views from the intent extras, the code first sets amountEditText, redeemRewardPointsEditText, oyopayFeeEditText, tipEditText and amountPayEditText2 to values formatted with String.format("%,.2f", ...). The total also gets the currency code from loginSession in front. A second block then writes to the same views with intent.getStringExtra results as they are. Whatever formatting the first block did is lost, and the screen shows raw strings. The second block also decides fee and tip visibility from the raw strings. That logic has its own known oddities, such as trimming in one check but not the other, and equals(0) on a String. I am leaving those alone here.

The smallest fix that keeps the existing structure is to make the second block format the same way as the first. I could delete one of the blocks, but the second one also holds the visibility checks, and reshaping it is outside this task. For redeemRewardPointsEditText, the extra might or might not already carry a minus sign. So I strip any "-", trim, parse, and prefix a single "-". That way the value always shows as a deduction and never as a double negative. rewardText and feeText are labels, so they stay raw.

The edge case is parsing. Double.parseDouble throws on null, empty or non-numeric extras. The first block already parses these same extras, so the second adds no new failure for the fields it shares. It does add a trim for the redeem field. I should still check what callers put into these extras. For the spinner, onSuccess only hides loadingProgressbar inside the response.data != null branch, and onFailure does not clearly hide it before branching on PAYMENT_STATUS. I hide it first thing in both callbacks. The existing hide inside the success branch becomes redundant, but it is harmless.

A test should start the activity with extras such as "1234.5" and confirm that each amount view reads "1,234.50", with the currency code in front for the total. It should check that a redeem value of "-50" or "50" shows as "-50.00". It should also check that the spinner is gone after onSuccess with null data and after onFailure, whether or not PAYMENT_STATUS is "DONE".